When copying a file fails partway, for example because the target cannot be opened or the transfer throws, copyFile leaves the source and target file handles open. Repeated failures leak file descriptors and can keep files locked. Both streams should be released whether the copy succeeds or fails.

Right now copyFile declares instream and outstream inside the try block, gets their channels and calls transferTo. Any exception is wrapped in HgException. If something throws after a stream is opened, nothing closes it. The plainest case is a target that cannot be opened: the source FileInputStream is already open and is simply dropped. So I'll declare both streams as null before the try, assign them inside it, and close each one in a finally block. Each close gets its own null check and its own catch of IOException, so a failure closing the input stream does not stop the output stream from being closed. A close error should also not hide the real HgException.

Any close that happens later in the try body probably makes the finally close a second time on success. That looks harmless for these stream types, but I still need to check it. I also need to confirm that java.io.IOException is imported. A test should point the target at an unwritable location, expect HgException, and then confirm the source file is no longer held open, for instance by deleting it where the platform locks open files.